When a recording can't be played, for example because the file is corrupt or missing, the playback dialog fails silently. It still acts as if audio is playing and keeps the screen awake. It should fall back to a stopped state and tell the user the file can't be played.

There are two places in PlaybackFragment where mediaPlayer's prepare() can throw IOException. Both only log "prepare() failed" and then carry on as if nothing happened. In the first, the code goes on to set the keep-screen-on flag, which is meant to hold only while a player exists. So an unprepared player pins the screen. In the second, it goes on to scheduleProgressUpdate against a player that never prepared. Meanwhile `playing` and the FAB keep showing the playing state.

In each catch I will release the player, null it and return, so nothing after prepare runs. In the play path I will also reset `playing` to false, put back ic_play_arrow_black_24dp, and show a short toast using R.string.can_not_play_this_file. Because mediaPlayer can now be null at that point, I still need to check that stopPlayback and the seek and progress callbacks tolerate null. A test should open an unplayable file and check three things: the toast text, the play icon, and that the keep-screen-on flag is not set.